When a Google Play services connection fails with an error that has no resolution, the user sees nothing. An error dialog is supposedly shown, but it never appears. The module also treats itself as "resolving" from then on, so later failures are ignored. The error should actually reach the user, and dismissing the dialog should behave normally.

Right now, when the connection result has no resolution, onConnectionFailed calls showErrorDialog and sets isResolvingError to true. showErrorDialog builds the dialog fragment and puts the error code into its arguments under DIALOG_ERROR. It never shows the fragment, which the existing comment admits. Only onDialogDismissed clears the flag, so nothing ever clears it: the dialog never appears, and the fragment's onDismiss is empty anyway. The module stays stuck in the resolving state.

My fix is to show the fragment at the end of showErrorDialog. A DialogFragment needs a support FragmentManager, and the module only holds a Context, so I check whether that context is a FragmentActivity. If it is, I show the fragment with its support fragment manager, tagged with DIALOG_ERROR. If it isn't, I fall back to GoogleApiAvailability's showErrorNotification so the user still learns about the error. In the notification case no dismiss callback ever fires, so the flag probably stays set; that needs a look. onDismiss should call super.onDismiss so the fragment tears down properly, and its comment needs updating along with the one in onConnectionFailed. A test should check that the dialog appears for an activity context and that a notification is posted otherwise.